OFDView carries redundant casts that clutter the code and raise lint and IDE warnings. In several places a value from the page-info map or the optimal page width/height map is cast to the type it already has, or a value is cast to float when it already is one. The affected spots are page size lookup, zoom-reset paths, A4 mode, and the content-box boundary logic used when pages refresh. The casts add noise, hide the real types from readers, and make real problems harder to spot among the warnings. They should go, with behaviour left exactly as it is.

Several methods in OFDView read from maps and cast the result. getPageWH takes the entry for a page from mContentManager.getPageInfoMap() and casts it to PageWH, then falls back to getDocument().getPageInfo when the entry is null. The two horizontal zoom paths take getMapOptimalPagesWH().get(0) and cast it to float[]. The refresh logic builds OFDRectF boundaries and, when isContentBox() is on, takes the PageWH for the current page or another page from getPageInfoMap(), again with a cast, and then reads getContentBox(). A4Mode divides the applyDimension result by getContentRect().width() after casting that width to float.

These casts probably come from a time when the maps were raw types, or were written defensively. If getPageInfoMap() and getMapOptimalPagesWH() now return generically typed maps keyed by page, with PageWH and float[] values, then get() already returns the right static type and the casts do nothing. The same holds for the width. TypedValue.applyDimension returns a float, so the division is already done in floating point. It would be so even if getContentRect() were a Rect with an int width(). If it is a RectF, the width is already a float. Either way the float cast has no effect on the result.

I will drop the casts and change nothing else. The other option would be to keep them and add suppression annotations, but that keeps the noise and does nothing for readers. I am not changing how the maps are declared, either. The casts can only be dropped if those declarations already carry the generic value types. I still need to confirm that in the content manager and in OFDView's own getter signatures. If any getter turns out to return a raw Map, removing the cast would not compile, and the right fix would be to tighten that getter's return type instead.

For edge cases, the null checks stay as they are. A missing key still yields null, so getPageWH still falls back to the document lookup. The zoom paths still return early when wh is null, and the refresh loops still skip pages whose PageWH or content box is absent. Removing a cast that matches the declared type does not change what happens at runtime, because the compiler would insert the same checkcast for a generic return anyway. The one possible difference is in A4Mode, and only if the width were a double, which is very unlikely. I will check the declared type of getContentRect() to be sure.

No other files need to change, provided the generic signatures are already in place. I will scan the rest of the file for the same pattern. The lookups shown here are the ones I have in hand, and any others left unchanged would keep the warnings I am trying to clear.

Testing is mostly a matter of compiling cleanly with no new warnings. A light check should still confirm that nothing changed. getPageWH should give the same result for a cached page and for an uncached one. The horizontal zoom reset should still compute from the first page's optimal size and still do nothing when that entry is missing. A4Mode should produce the same zoom factor for a known content width.